The laptop integration hard-codes raw MIoT spec property and action IDs, such as piid 1 and action 1, 2 and 3, in the helper and the view model. These numbers are unreadable and easy to mix up between services. They should be replaced by named spec values so that status, battery, charging and power actions are clear and consistent.

In MijiaHelper, the status query builds a JSON request with the laptop service siid but passes a literal 1 as the piid. The view model does the same elsewhere. It tells battery level from charging state by comparing item.piid to 1 and 2. It also sends actions 1, 2 and 3 for turn on, turn off and sleep, and awakeLaptop reuses action 1. The same number means different things depending on the service, and only a comment explains the action IDs. That invites mistakes.

I'll define named constants in IMIoTSpec next to the existing Service enum and MIOT_SPEC_PARAM keys, then use them at every call site. A new enum would be heavier, because the values go straight into JSON and comparisons as ints. The values have to stay exactly as they are now, so the behaviour does not change. A test should check that the status request still sends piid 1 for the laptop service, and that the battery and charging parsing still maps piid 1 and 2 correctly. Any other literal IDs in the project probably still need a look.